In TagContract, the sampleTags and demandTags parameters are named userId, page and pageSize. The Javadoc calls them String pages. The presenter actually sends an item id, the added tags and the deleted tags. Callers are misled about what to pass, so the contract's names and comment should describe the real arguments.

Right now TagContract.Presenter declares sampleTags(String userId, String page, String pageSize) and demandTags with the same parameters. The Javadoc says page and pageSize are Strings, unlike the int pages used elsewhere. TagPresenter implements both with a third set of names: id, tagName and classify. It forwards them positionally to TagService, and its comment talks about a tag name and a classify value. None of these names matches the other, and pagination does not fit a call that updates tags. I'm renaming to itemId, addedTags and deletedTags in both the interface and the presenter. I'm also rewriting the Javadoc to say the tag lists are comma-separated Strings. The arguments stay Strings and keep their order, so existing calls still compile and the request does not change.

The TagService parameter names, and any query keys, probably need a check so they agree. Callers that build these strings should be checked too, to confirm they really pass an id followed by comma-joined added and removed tags. I'm keeping the note that tag lists come back as raw JsonElement. A test could mock TagService and assert that the three values reach sampleTags and demandTags in order.